EventBusOrder types are bare strings such as "0", "1", "3" and "4", and push types are "2" and "1011". They are scattered across the menu popup, notifications, the goods adapter, the push receiver and the home fragment. A typo or mismatch between a poster and a subscriber fails silently. Give each value one shared, readable name so posters and subscribers agree, without changing behaviour.

In MenuPopup, choosing "all" clears Constants.ISREFRESHBYTIME and then posts EventBusOrder("1"). onRangeChosen posts EventBusOrder("0") with the start and end dates set. The same kind of magic strings are spread around. NotificationUtil posts "3" for push type "2". GoodsAdapter posts "4" and then "3". HomeFragment compares against "2" and "3". Nothing ties a poster to its subscriber except a matching literal.

I'll route all of these through named values in Constants, which MenuPopup already uses for ISREFRESHBYTIME. The popup then posts REFRESH_ORDER_DATA and REFRESH_ORDER_DATA_BY_YEAR. Each constant has to keep exactly the old string ("1" and "0" here, and "3", "4", "2" elsewhere), or subscribers still comparing literals break. The order lists' subscribers probably still compare against "0" and "1", so they need a look and should switch too.

One trap: EventBusOrder type "2" (version refresh) and push type "2" (order) share the same string but mean different things. They need separate constants. A test should assert that each constant equals its old literal and that a range pick still carries both dates.